When the API answers an error status with no body at all, such as a bare 404, the HTTP GET helper fails instead of returning a response. Callers should get an empty string in that case, so a body-less error reads like any other error reply and not like a crash.

For a status of 400 or more, SyncHttp reads conn.getErrorStream(), and for other statuses it reads conn.getInputStream(), then copies that stream into a buffer and decodes it as UTF-8. HttpURLConnection returns null from getErrorStream() when the server sent no error body. Copying from null then fails, probably with a NullPointerException. The fix is a null check on the stream: when it is null, nothing is copied and the empty buffer turns into "". I prefer this to falling back to getInputStream(), because for an error status that throws rather than yielding an empty body. The disconnect in the finally block still runs on every path.

The test in WeiboApiTest needs a server that really sends no body. The shared server fixture probably always writes one, so I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler calls sendResponseHeaders(404, -1), where -1 means no body. I point weibo.api_origin at that server, assert that httpGet returns "", and in a finally block restore the origin to server.origin() and stop the throwaway server so later tests are unaffected.